The one-time-password and signature-OTP screens have three problems. The geocoder look-up for the device location runs on the main thread, so the screen can stall. When a fresh code arrives without a location, or the address look-up fails, the push slider stays hidden and the "done" label stays visible, so the new code cannot be pushed. The refresh timer also keeps restarting after the screen is closed. Separately, every account's vault is opened with the same fixed PIN. Each account should instead use a PIN created for it when it is enrolled.

In this activity, the first display of the signature OTP sets the device name and then, if `axiomLocation` is non-null, calls `getAddress` with the latitude and longitude and writes the result to `txtSOTPLocation`. That call runs on whatever thread the display code runs on, which is almost certainly the main thread. The geocoder blocks while it resolves an address, so the UI can freeze. The timer-driven refresh path does the same thing. I plan to start the first display's location block with `Coroutines.main` and wrap only the `getAddress` call in `withContext(Dispatchers.IO)`. The view update then stays on the main thread and the blocking work runs off it. In the refresh path I use `withContext` directly. I still need to confirm that this block already runs inside a coroutine; if it does not, it needs the same `Coroutines.main` wrapper.

The refresh path has a second bug. The code that makes `slideView` visible again and sets `txtSOTPPushDone` back to invisible sits inside the location `try` block, after the address is written. If there is no location, or `getAddress` throws, the reset never runs. The slider then stays in the state `onSuccess` left it in, and the user cannot push the new code. I want to move that reset out, directly after the device name is set and before the location check, so every fresh code re-arms the slider. The one-time-password activity has the same structure, and it gets the same move.

The timer restarts itself from `onFinish`, and nothing stops it when the activity goes away. It would then keep touching views of a finished screen and keep regenerating codes. I plan to cancel it in a new `onDestroy`, with a null-safe call because `timer` is nullable. An address look-up can also still be running when the activity is destroyed. That coroutine then writes to a view that is gone. I should check whether the coroutine helper is tied to a lifecycle. If it is not, this is a minor leftover, but it is not worse than today.

For the PIN, `impl.load` here is called with the literal "1234". The same literal appears in the other screens that load the vault: the one-time-password, consent, approve and sign-in screens. Enrollment (`initialize`, in the QR-scan and ownership-verification flows) passes "1234" as the PIN, along with a fixed "12345678". Changing only the loaders would break every vault, so both sides have to move together. Enrollment will create and store a per-account PIN through `PreferenceProvider`, and it will use random digits instead of the fixed eight. Every `load` and `confirm` call will read the PIN back with the key `userId + "_" + appId`. That is the same key scheme already used for the public key, so a mistyped key shows up quickly.

The awkward edge case is accounts enrolled before this change. Their vault was created with "1234" and no stored PIN exists for them. I need to look at what the preference lookup returns when nothing is stored, and decide whether it falls back or forces re-enrollment. Otherwise those users will land on the load-failure screen.

Tests should pin down five things. First, `load` receives the stored PIN for the matching key. Second, enrollment stores a PIN that later loads succeed with. Third, after a refresh with a null location, or with a failing geocoder, the slider is visible and the done label is invisible. Fourth, the timer is cancelled in `onDestroy`. Fifth, `getAddress` is not called on the main thread.